Saving a local copy of a flight only duplicates its record. The duplicate ("Mission A Copy") has no mission file of its own, so it has no usable mission data. A saved copy should carry the original's mission file contents and stay independent of the original.

Right now saveLocalFlight builds a clone with LCParseFlight.copyOf and passes it to saveFlight. The doc comment says the original is left unchanged, and the record fields do come across. The mission file the original holds locally is never duplicated, though. So the copy either points at nothing or depends on a file it does not own, and that file goes away with the original when it is deleted. The fix is to read the original's bytes with FileUtils.readFileData(localFlight.getLocalFile()) and write them into the clone with saveToCacheFile before saveFlight runs. I considered sharing the file path instead, but then deleting one flight would break the other.

There is one edge case: the original may have no local file. I guard the read with hasLocalFile() and save the clone without data in that case.

The test should save a flight and then save a local copy of it. It should then check that the listed second entry reads back "mission" from its own local file.